The native self-rendered ad view has two lifecycle bugs. First, the small template has no player, yet play or pause requests from scrolling can still reach the branch that closes the ad when no player exists. This can tear down an ad that was never meant to play video. Second, removing the scroll listener on detach can throw or miss its target once the view's tree observer has changed or died. Both cases should be handled quietly, so small-template ads stay up and detaching never crashes.

Today setPlayPause returns early only when mediaType is not 2. A video-type ad rendered with the small template has no playerView. With no player, the code goes on to the branch that treats a missing player as a failed render and closes the ad. That is wrong for a layout that never has a player, so I will also return early when playerView is null. Video ads that do have a playerView but failed to create a player still reach the close path, so that check keeps its meaning. It is probably worth confirming that playerView is only null for the small template and not when a normal video render fails partway.

For the listener, onAttachedToWindow adds scrollListener through getViewTreeObserver(), and onDetachedFromWindow removes it through a fresh getViewTreeObserver() call. A detached view can hand back a different observer than the one it registered on, and calling remove on an observer that is no longer alive throws. I will keep the observer from attach in a field and, on detach, remove the listener only if that observer is non-null and isAlive(). The other removal sites mentioned in the comment (close and playback end) probably use getViewTreeObserver() too and need a look. Tests should cover a small-template ad getting scroll events without closing, and a detach after the observer died not throwing.